Screen tracking on activity resume leans on the Firebase SDK's Event and Param constant holders. We are cutting the analytics and ads code's ties to SDK-only helper types, so screen-view logging should keep sending exactly the same event name and parameter keys without those holders.

Right now each resumed activity triggers a SCREEN_VIEW event with SCREEN_NAME and SCREEN_CLASS set to the activity's simple class name, and every one of those names comes from FirebaseAnalytics.Event and FirebaseAnalytics.Param. The same reliance sits in the analytics manager and the ad-revenue path. The ads and mediation code has a similar pull on MediationExtrasReceiver, which I am loosening to a plain Class<*> there. Writing out the documented strings "screen_view", "screen_name" and "screen_class" keeps what reaches the dashboard unchanged, while the analytics instance itself is still a FirebaseAnalytics.

The one real risk is a typo. A wrong literal quietly produces a custom event, or drops the parameter from reporting, and nothing fails at build time. A test should capture the logEvent call on a resumed activity and assert the exact event name and both keys. Both keys should carry the activity's simple name. The FirebaseAnalytics import probably stays, because the constructor parameter still uses that type.